When a surveyed angle or coordinate is typed with a fraction that starts with zeros, such as degrees followed by ".05", the value is reformatted wrongly. The leading zeros of the fraction disappear, so the stored value changes. The fraction should keep exactly the digits the user typed and be padded with trailing zeros or cut to the fixed number of decimal digits.

Both formatting branches build the result from sign, degreeStr, a dot and a fraction. The fraction comes from getDecimalString(decimal, DECIMAL_COLUMN). decimal is a number, since it is compared against 0 nearby. It is probably rendered back to text before padding, so zeros in front of the fraction are lost. That means "05" comes out as "5" padded, which is a different value. The comment says "1234" becomes "123400", which only holds when the fraction has no leading zero.

I'll add a String overload that pads the typed decimalStr with trailing '0's up to prec and truncates to prec. Both call sites will pass decimalStr instead of decimal. Working on the text avoids any numeric round trip. Truncating cuts extra digits without rounding, which matches the existing "cut" wording. An empty fraction becomes all zeros. The checks on decimal, such as rejecting -180 with a nonzero fraction, still use the number, which is fine. I still need to check whether the numeric overload has other callers or is now dead. A test should confirm that a fraction like "05" keeps its leading zero, that short fractions are padded, and that long ones are truncated to DECIMAL_COLUMN digits.